The generated XmlBeans enum interfaces spell out each token's int code as a bare number several times: on the outer interface, on the nested Enum class, and in the lookup table. Nothing ties these copies together, so if one drifts, switches on intValue() and forInt lookups quietly disagree. Each code should be defined once so the copies cannot diverge.

In CallCapitalType, the CollateralDirection interface declares INT_PAID = 1 and INT_RECEIVED = 2 as plain literals. IndicatorCreditDebit does the same with INT_CREDIT = 1 and INT_DEBIT = 2. The nested Enum class probably has its own INT_ constants and a table, and those hold the same numbers again. Today the values agree only because someone typed matching numbers. Comments in sibling files say these must stay equal, and nothing enforces it.

I will make the interface-level constants refer to Enum.INT_PAID, Enum.INT_CREDIT and the rest, so the Enum class holds the real value. I do not want to keep literals and add more comments; the comments in the other files show how little that guarantees. The values stay constant expressions, so existing switch cases still compile. Where a table still uses literals, it should use the INT_ names too, as the sibling files do. Even so, Enum's own INT_ fields and the table need a look, so the chain has no loop. A test should check that forString("PAID").intValue() equals INT_PAID, and the same for RECEIVED, Credit and Debit.